The health assessment details screen for a child no longer fits the data model and PDF download service that the other child record screens now use. It still reads old ChildInfo fields for id, display name and photo, calls an old assessment PDF API, and hands the download result to handlers that don't exist. Tapping to view an assessment should fetch its PDF through the shared service, save it and open it. An expired session should ask the user to log in again, and any other failure should show the generic error dialog. The header should show the child's name and photo as before.

Right now the activity holds a HealthAssessmentPdfApi, created from the app's API client, and calls downloadPdf with the parsed childInfo.id, the assessment's pdfPath and its recordType. It subscribes on the io scheduler and observes on the main thread. The header reads childInfo.displayName and childInfo.photo, and onDestroy calls ActivityCleaner.clean. The sibling record screens are moving to ImmunisationPdfService and to ChildInfo fields named childId, name and photoPath. This screen has to match them, or it falls out of step with the model the launching screen puts in the "ChildInfo" extra.

I'll swap the field type and the create call over to ImmunisationPdfService and call its getPdf with the same three arguments, taking the id from childId. In the header, displayName becomes name and photo becomes photoPath in both the empty check and the loadBitmap call. The fallback to HHApplication.getProfilePhotoPath stays exactly as it is. For onDestroy I'll follow the sibling screens and call o.ActivityStack.remove before super.onDestroy, which keeps the existing comment that cleanup comes before the superclass teardown.

The subscribe call names PdfDownloadSuccessHandler and PdfDownloadErrorHandler, but neither is defined here, so I'll write them as static nested Consumers that hold the activity. Static classes with an explicit activity reference keep them from capturing whatever anonymous scope the request is built in. That same scope is a problem for the call site. The request looks like it is built inside a click listener, so a plain `this` there probably means the listener and not the activity. I'll pass HealthAssessmentDetailsActivity.this to both constructors.

On success the handler first hides the progress indicator. If getResult() or its getContent() is null, it returns without doing anything else. Otherwise it saves the content through o.FileUtils.saveFile under "health_assessment_" plus the assessment's pdfPath and opens the file only if saveFile gives back a non-null File. Hiding progress before the null check matters, because otherwise an empty response leaves the spinner up for good.

The error handler also hides progress first. It then asks a check to decide whether the throwable is an expired session; that check lives on a helper whose name, FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber, gives no clear hint of what it is. When the check passes, the handler starts o.SingpassLoginActivity for result with request code 1001 and returns. For any other error it passes the error to the helper's reporting call and shows o.AppUtils.showDialog with an empty title and R.string.common_generic_error. Whether onActivityResult already handles 1001 by retrying the download still needs a look.

A test should cover these cases. A successful response with content should save the file under the "health_assessment_" name and open it. A response whose result or content is null should only hide progress. A failed save should open nothing. A session-expired error should launch the login screen with code 1001 and no dialog. Any other error should be reported and should show the generic dialog. For the header, a test should check that an empty photoPath falls through to the profile photo, and that the child id passed to getPdf comes from childId.